The profile screens (the reply list fragment, the post list fragment, the follow list and the other-user profile) are full of explicit casts on every view lookup, such as casting the result of looking up the list view to RefreshListView or the username view to TextView. The build now resolves these lookups to the target type on its own, so the casts are redundant noise and the IDE and lint flag them as warnings. Please clean them out across these screens so the code reads plainly and the warnings go away, with no change in behaviour.

In the reply fragment, onCreateView looks up the content container and the RefreshListView with casts written out in full. The adapter's getView repeats the pattern for almost every row widget: reply_photo as ImageView, the username, time, comment count, hide button, reply text and post title as TextView, and the parent, footer and post layouts as ViewGroup. Each cast names the same type as the variable it is assigned to. The sibling screens, ProfilePostFrag, ProfileFollowAct and ProfileOtherAct, follow the same style.

The casts are now redundant because findViewById on both View and Activity is declared generically, returning T where T extends View, when built against a recent enough platform SDK. The compiler infers T from the assignment target. This cleanup only compiles if the project really builds against such an SDK, so I need to confirm the compile SDK level before relying on it. If it does, the explicit casts simply repeat what inference already gives, and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local, final local or field: contentContainer, listView, img, text, hideButton, layoutParent, txtUser, txtInfo, layoutFooter, layoutPost, and the matching lookups in the other three classes. I could add a typed helper or switch to view binding, but that would be a much bigger change for no real gain. Leaving the casts in place means living with a wall of warnings. Removing them is the smallest change that matches the platform API.

Some edge cases need care. Inference works only when there is a target type. A lookup used inline, such as a cast wrapped around the call and followed by a method call, cannot lose its cast. Neither can a lookup whose result goes to an argument of type View when a narrower type is expected. I need to check each site rather than do a blind search and replace. Reassigned locals like text and img are fine, because the target is the declared type of the variable. convertView, rootView, itemView and view have to be typed as View (or an Activity receiver) so the generic overload applies. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same place. Lookups whose result is never assigned, such as reply_layout_header when only setOnClickListener is called on it, had no cast and stay as they are.

The same cleanup belongs in the other profile classes that share this code style: the post list fragment's onCreateView and holder bind, the follow activity's toolbar, title, list and row widgets, and the other-user profile's toolbar, list and title-row widgets. Other files in the project probably contain the same pattern. Searching for the cast-on-findViewById form project-wide is worth doing so the warnings disappear consistently rather than piecemeal.

There is no new behaviour to pin down with a unit test. The check is that the module still compiles, that lint no longer reports redundant casts in these classes, and that a quick pass through each profile screen still inflates and binds its rows: the reply list with and without a parent reply, and posts with and without covers. Any mismatch between a layout and its inferred type would show up as a crash there.